The signature screen is a near-copy of the account-field editor: the same window setup, back and save buttons, progress dialog, success toast and error dialog, written twice. Any fix to one screen has to be repeated by hand in the other. The signature screen should share the field editor's behaviour while keeping its own layout, still returning result 210 with the new "content" to its caller.

Today UserEdit_Info reads the "type" extra, sets the title from it ("email", "name", otherwise nickname), fills the EditText from "content", and on a successful save returns 220 with "type" and "content". UserSignature repeats all of this against R.layout.usersignature, saving through ApiAccessor.usersignatureget with "introduction" and returning 210. The only real differences are the layout, the result code and the fixed field name. So I make UserSignature a subclass. UserEdit_Info gets a protected type, layout and resultCode, with its current values as defaults, and the subclass sets its own in an instance initializer. That runs before onCreate, so the field editor can skip reading the extra and setting the title when type is already set. The signature layout keeps whatever title it already has. I prefer this to a shared helper class or a mode flag in the intent, because callers keep starting the same two activities with the same extras.

Things to check: I still need to look at how UserEdit_Info's save path sends the value. For the signature it must hit the same endpoint with "introduction" as usersignatureget does, or the merge changes what the server receives. The signature result now also carries a "type" extra, which callers probably ignore. A test should pin that saving a signature returns 210 with the edited content, and that the field editor still returns 220 with the right title for each type.